The debug info screen's GCDM Hub and Crashes lines are built on calls that are going away: the hub builder and the current crash-store status accessor are being replaced elsewhere. The screen needs to keep showing the same hub region name and crash status label afterwards, so support staff can still read them.

Right now DebugInfoViewHolder builds a trimIndent text block that lists server, host, locale, hub, analytics and crash details. For the hub it calls ClientVariantBuilder.buildClientHub(settings) and reads the regionName property. For crashes it reads StoreStatus.current().label. Both APIs are changing in other files. ClientVariantBuilder now exposes getHub(settings), which returns a hub whose region name comes from a regionName() function, not a property. StoreStatus now offers resolve() in place of current(). This view holder has to follow those new names, or it will not compile.

The fix here is just to swap in the new calls. The text layout and the other lines stay the same. I still need to check that regionName() gives the same string the old property did, and that resolve() still returns an object with a label. I also need to find any other callers of buildClientHub or current() and update them. A test should pin the rendered debug text, checking that the GCDM Hub and Crashes lines still show the expected region name and label.